The debug composables, DebugDurationNote among them, still route node setup through the helper objects ComposeNodeEmitter and ComposeNodeInvoker in app.ui.compose3. Those wrappers hide what happens to the layout node, and their argument order is hard to follow: the composer is passed twice. We want these call sites to spell out the measure policy, composition locals and key-hash steps themselves, so the code reads like ordinary Compose node emission.

Right now DebugDurationNote calls ComposeNodeEmitter.applyPolicyAndLocals with the companion, the composer twice, the measure policy and the locals map. It takes the returned value as setKeyHash. After that, when the composer is inserting or the remembered value differs from keyHash, it calls ComposeNodeInvoker.updateKeyHash with keyHash passed twice. I'll write these steps out directly. The setter comes from companion.SetCompositeKeyHash, and inside an also block I apply Updater.a for SetMeasurePolicy and then for SetResolvedCompositionLocals, in that order. The guarded branch becomes updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash).

I keep the inserting-or-changed condition exactly as it is, so the key hash is still written only when needed. I'm inferring from the names and argument lists that the helpers did the same work; I'll open their bodies to confirm the operation order before I rely on that. The imports switch from the two helpers to the ComposeUiNode companion setters. The same pattern appears in DebugToggleColumn, DebugRowButton, DebugHeaderRow, LogFilterRow and InputTextField, so I'll update all of them together. A test should render the note and check that the layout, the modifier padding and the recomposition after a key change all behave as before.